When a web view is closed from the controller's stack, it is detached from the layout and dropped from the lists, but the view and its chrome client are never torn down. Closed tabs and popups should release their resources fully so memory and background work don't pile up.

Both removal paths in WebViewController do the same thing. One finds the view by indexOf, and the other takes the last entry of stackDisplayWebView. Each unregisters the context menu, removes the view from wrapperLayout, and removes the matching entries from stackDisplayWebView and stackChromeClient. Nothing calls WebView.destroy(), so the native side of the WebView, with its renderer and timers, stays alive until garbage collection, if it ever comes. The chrome client object (cmc) also likely holds state that needs cleanup. stackChromeClient.remove(index) already returns the removed element, so I can call destroy() on it directly. This assumes that class has a destroy method, which I still need to confirm.

I call webView.destroy() after removeView, because a WebView should be detached before it is destroyed. The index lookup happens after destroy, but indexOf compares with equals(), which WebView inherits from Object as a reference comparison, so the order does not matter. One thing to check is that nothing later in these methods, or any caller, touches webView after this point. A test should confirm that the stack lists shrink together and that the destroyed view is no longer referenced.